The account tab tests read list content by asking the adapter to build a fresh row view for every position. They also tap rows by handing the list one of those detached views. As a result, a test can pass on rows that are off screen, hidden, or never actually laid out. The tests should read and tap what the user really sees on screen.

Right now `texts` walks every `AdapterView` through its adapter. It calls `getView(i, null, parent)` for every index up to `getCount()`, so the output includes rows that the list never laid out or that sit outside the viewport. `tapRow(MainTabActivity, int)` also calls `performItemClick` with a freshly inflated view and then idles for 1000. Neither one checks what the user would see, so assertions can pass even when a row is scrolled away or hidden. The other test bases share the same pattern, so I want one common answer: a shared helper on the common base that returns the laid-out children that are shown and have part of themselves on screen.

Here, `collect` will iterate `shownRows(...)` for adapter views. `tapRow(tabs, row)` will delegate to the shared `tapRow(ListView, int)`, which also takes over the existing per-class copies. I should check that the row being tapped is actually laid out before it is clicked. Lists longer than the viewport need a scroll-through helper rather than the adapter. Tests that relied on off-screen rows may need to scroll first. The javadoc should say that the text comes from the laid-out rows.